The shared harness that launches the app's screens from their launcher entries leaves state behind after each test. Launched activities are never taken through pause, stop and destroy. Bound services are never destroyed. The record of network requests keeps growing across tests. The audio cache registration carries over too. Other test classes cannot reuse the teardown, because it is tied to the harness's own instance. The fake server can only answer "not found" based on the path, not the host. I want every test to start clean, and new screen tests to share the same hosting and teardown.

Right now `launch` builds the activity, calls `setup()`, takes `get()` and drops the controller. Nothing can ever move that activity past resumed. The `@After` method `unhost` only clears the proxy properties, stops the server and empties `bound`. The services in `bound` stay alive, since `onDestroy` is never called on them. `requests` is never cleared, so a later test asserting on fetched URLs would see earlier traffic. `unhost` is also an instance method annotated `@After`. A new test class that imports the harness statically, like the one I'm writing for the Audio573372 screen, can call `host()` but has no static way to tear down.

My fix is to keep each `ActivityController` in a static `screens` list when `launch` runs. Teardown then walks that list and calls `pause().stop().destroy()` on each controller, which lets activities unbind and release their players the way they would on a device. After that I call `onDestroy` on every service in `bound` before clearing the map, clear `requests`, and reset the audio cache with `AudioCacheService.registerCache("audio_cache.dat", null)`. I'm making `unhost` static and keeping a small `@After stop()` that delegates to it. That way this class behaves as before and other classes can call `unhost()` directly. I'm choosing a static list over returning the controller from `launch` because existing callers expect an `Activity` back.

The `requests` list is written from the HTTP server's handler, probably on a thread other than the test's. Reads in assertions could then race with those writes, so I'm switching it to a `CopyOnWriteArrayList`. The handler already builds the host-plus-path string it records. I'll compute it once and decide the 404 on that same string, so a host containing "missing" can also simulate a dead server, not just a missing path. For the existing tests this changes nothing, as long as their hosts don't contain that word.

Order matters in teardown. I destroy activities before services so that unbinding happens against live services. Then I clear `bound` and `requests`, so the next `host()` starts empty. A test should pin down a few things. A second test in the same class must see an empty `requests`. A screen launched in one test must be destroyed before the next test starts. And a request to a host naming "missing" must come back as 404.